The Bitcoin send adapter does not compile against the current shared send and sweep APIs. It still passes the old argument names when it builds a prepared transaction, when it builds the sweep quote, and when it hands its callbacks to the external-key sweep helper. The adapter needs to line up with those APIs again so that regular sends and paper-key sweeps build and keep working as they do now.

The shared types this adapter calls have had named parameters renamed. The helper that builds a send now takes `inputs` where the adapter passes `utxos`. `PreparedTransaction` now expects `feeIncludesRemainder` and `sourceAddresses` where the adapter passes `foldedRemainder` and `spentFromAddresses`. In `ExternalKeySweep`, the sweep flow calls `prepareSweep`, `quoteOf` and `makePreparedSend`, and the adapter still supplies `synthesize` and `wrap`. `ExternalKeySweep.Quote` is read through `recipientUnits`, `feeUnits` and `foldedRemainderUnits`, while the adapter still sets the `...Satoshis` names. Because these are named arguments, every one of them fails to compile.

The fix is a straight rename at each call site, with the same values flowing through. The prepared-sweep result keeps its own field names (`recipientSatoshis`, `feeSatoshis`, `foldedRemainderSatoshis`), so only the quote's keys change. I am not adding adapters or aliases, since the callers should match the shared API directly. The Navcoin adapter probably needs the same treatment and still needs a look. A test should pin down that a sweep quote's recipient, fee and folded remainder reach the `PreparedTransaction`. It should show the folded remainder is null when it is zero, and that a regular send still reports its source addresses.